Three problems with opening pictures need fixing. The "??? into buffer" open loads the file into the main picture instead of the buffer layer. After an open, the canvas is cleared before the palette is set up, so the clear colour may come out wrong. When a file is too large to fit, the picture takes on the file's size even though nothing is loaded into it. Each open should leave the picture in a correct, consistent state.

When pendingCommand is 11, the code always sets loadIntoAlt to false, so the helpOpen variant ("into buffer") can never send a file to the buffer layer. I'll make loadIntoAlt follow PaintCanvas3.helpOpen, so the same handler serves both variants. In the size-fits branch, PaintCanvas4.clearCanvas() runs before PaintCanvas3.initPalette(). The clear colour is probably an index looked up in the palette, so clearing first reads the old palette or an unset one. Swapping the two calls fixes that without touching either method.

In the branch where the image is larger than maxWidth or maxHeight, imageWidth and imageHeight already hold the file's size, yet the only thing that runs is the alert. I'll copy them back from PaintCanvas3.imageWidth and imageHeight so the picture keeps its own size. That check only works if maxWidth and maxHeight hold real limits, which the buffer setup now sets. Tests should open a JPEG into the buffer and check altCols and its pixels. They should also open an oversized file and check that the dimensions are unchanged, and check that the cleared colour is right after an open.